When extracting the bundled student web package or the whiteboard SVG package from assets fails, the app still records the new zip version as installed. Later checks then skip extraction and the app runs on missing or stale files. The version should be recorded only after a successful extraction.

Right now, in both asset-extraction paths, the code calls UnzipAssetsUtil.unZip for "student.zip" or "whiteboard_svg.zip" inside a try block. The matching PreferencesUtils.setWebZipVersionCode or setWhiteboardZipVersionCode call comes after the catch. An IOException is printed and swallowed, and then finalZipVersionCode is saved anyway. The stored version probably gates whether extraction runs again. If so, one failed unzip, for example a full disk or a partial write, leaves a broken destPath that never gets retried on the next launch.

The smallest fix is to move each version write inside the try, right after unZip returns. An exception then skips the write and the old version stays, so the next run tries again. I'm leaving the flow around it alone: checkHtmlUpdateFromServer and checkWhiteboardUpdateFromServer still run either way. A test should make unZip throw and assert that the stored version code is unchanged. A second test should check that a successful extraction stores finalZipVersionCode.